Giving or setting Gems, Tokens or Money for a player who is not online breaks the command. The balance is changed and saved and the sender sees the confirmation. Then, when the plugin tries to tell the target about it, the command errors out instead of returning normally. Admins often adjust balances for offline players, so this has to work cleanly. The target should get the configured notice when they are online. When they are not, the command should still finish without an error, and the balance change should stay in place.

In the give and set branches for Gems and Tokens, and in the give branch for Money, the code does the same things in order. It updates the balance (through the gems or tokens holder and `savePlayerConfig()`, or through `eco.depositPlayer(target, amount)`), sends the sender a formatted confirmation, and then calls `target.getPlayer().sendMessage(...)` with the configured receive or set message. That message comes from `Files.config`, has `%amount%` and `%symbol%` filled in, and goes through `ChatColor.translateAlternateColorCodes('&', ...)`.

`eco.depositPlayer(target, amount)` and the per-player config files suggest `target` is an offline-capable player reference. For such a reference, `getPlayer()` returns null when the player isn't connected, and the chained `sendMessage` then throws. By that point the balance is already saved, so the data is fine. The failure is only the notification, but it turns a successful admin action into an internal error and skips the `return true`.

I want every notification to go through `target.sendMessage(...)` directly. The target type becomes responsible for delivering the message only when the player is actually online, and for doing nothing otherwise. I could wrap each of the five call sites in an `isOnline()` check or a null check on `getPlayer()`, but that repeats the same guard everywhere. It is also easy to forget the next time someone adds a command branch. Putting the behaviour on whatever `target` is keeps the five sites identical and the command code readable.

This only works if the declared type of `target` offers a `sendMessage(String)` that tolerates offline players. The plain offline-player type doesn't. So the place where `target` is resolved from the argument needs a look, along with any shared player wrapper the other changes introduce or adjust. `target.getName()`, the gems and tokens holders, and `eco.depositPlayer` also take or use `target`. They must keep accepting it, or be given the underlying offline player. I also need to check the rest of the file for any other `getPlayer()` chains on `target`, such as a money set or take branch, so that none are left behind.

There are some edge cases. An online target must still get exactly the same formatted text as before, since the color translation and placeholder replacement don't change. An offline target should get nothing, and there should be no queued or logged error. The sender's confirmation is unchanged in both cases. If a config key like `Gems.receiveGemsMessage` is missing, `getString` returning null would still fail on `.replace`. That is a separate issue, and this work doesn't address it.

A test should run each of the five operations (gems give and set, tokens give and set, money give) against an offline target. It should assert that the command returns true, that the balance or economy is updated, and that the sender receives the confirmation. The same operations against an online target should assert that the target receives the translated message with the amount and symbol filled in.